Downloading calling rates currently fails. The code that stores the fetched rates tries to write them into the rates database, but that database is handed out read-only, so the old rates stay in place and tariff lookups never show the new prices. The downloaded rates should replace the stored ones so that lookups return current prices.

At present, once the "rate" elements are parsed, the download takes the database from getRatesDatabase(), starts a transaction, deletes from "cr" and inserts the new rows. As I understand it, getRatesDatabase() copies the bundled asset on first use and then opens it read-only. The delete fails, the surrounding catch takes the exception, and ratesDownloaded is never set. I would rather not switch the shared handle to read-write, because other readers depend on it. Instead I call getRatesDatabase() once only so the asset copy is guaranteed to exist. Then I open a separate OPEN_READWRITE handle on getDatabasePath(true) and close it in the finally block after endTransaction.

One edge case is the read-only handle, which may still have the old contents cached. I need to check that lookups pick up the new rows. A test should download the rates and then confirm that lookupTariff returns the server's price, for example "0.12/min" for an Australian mobile number.